Activities apply the app theme through AppSettings in several inconsistent ways. Some read themeId and popupThemeId, others read theme and popupTheme, and at least one uses THEME_MAIN and THEME_POPUP. The styling helpers are also named styleToolbar and styleMenu. Every activity, including the pattern detail screen, should use one clearly named set of theme values and styling calls, so that theme handling is predictable and easier to maintain.

In PatternDetailActivity, onCreate calls setTheme(AppSettings.themeId) before super.onCreate and then styles the toolbar with AppSettings.styleToolbar. It sets the popup theme from AppSettings.popupThemeId, and onCreateOptionsMenu calls AppSettings.styleMenu. Other activities reach the same settings through different names: TipsDetailActivity and ActivitiesActivity use theme and popupTheme, and GoalAddActivity uses THEME_MAIN and THEME_POPUP. The problem is naming drift around one concept, not behaviour. I am consolidating on themeResId and popupThemeResId, because those names make clear the values are style resource IDs. I am also renaming the helpers to applyToolbarStyle and applyMenuStyle, which read as actions.

I am not keeping the old names as aliases. That would preserve the split this work is meant to remove. For this file, I replace the two field references and the two helper calls, keeping the call order: theme and locale are still set before super.onCreate. AppSettings itself has to be updated, and every other caller, including activities not yet touched, has to be migrated, or the build breaks. Whether GoalAddActivity's constants held the same values as the per-user fields still needs a look. A check that the activities launch with the selected theme and a styled toolbar and menu would cover the rename.